On the Find tab, the card list stops offering pull-up loading for good once a page comes back with fewer than 10 cards. After that, pull-down refreshes still work, but new cards beyond the first page can't be reached until the view is rebuilt. The list also gives no visible sign that the end has been reached; there is only a passing toast when an empty page comes back. The list should show in its footer that everything has loaded, and pull-up should work again once a refresh returns a full page.

Right now `refreshData`'s callback calls `lvCommon.setMode(PtrListView.Mode.PULL_FROM_START)` when a non-empty page has fewer than 10 rows. The only place that sets `Mode.BOTH` is view initialisation, so nothing turns pull-up back on. Here is the failing sequence: a pull-up returns a short page, more cards are saved, and a pull-down returns a full 10. Pull-up is still dead, so the list stays at 10. An empty result only calls `comPleteRefresh` and shows the "数据已经加载完毕了!" toast. It changes neither the mode nor any footer, so the user never sees a lasting end marker.

I could simply set `Mode.BOTH` again on a full page. But the footer message also has to follow the same "more or not" state, and driving both from the mode would spread that logic around. So I'll give the list view a single `setHasMore(boolean)` call. It makes the footer say the end is reached and gates pull-up. I'll call it with `list.size() >= 10` on every non-empty success, and with `false` on an empty result. That way one source of truth covers both directions. The call still needs implementing in `PtrListView`, using the footer's `footer_to_refresh_tv_msg` text. The stale comment claiming `BOTH` is set only once must go. The empty-result comment should mention that it now marks the end.

The test should check several things. The footer reads "已经全部加载完毕" after the empty pull-up on 10 cards. With 12 cards saved, the short page still lands. Then save a 13th card, pull down and pull up again. The list must reach 13 cards, showing that pull-up came back after a full page, and the footer must show the end again. Tapping the top row should open card 13's page.